On quiz pages, a question that runs out of time does not count as answered. The timer keeps running and the page never settles into its finished state. The quiz page should also behave like the poll and video pages. It should pause while the share action is open, be marked as read for all stories once it is ready, and restart its timer when tracking stops. Quiz flows then stay consistent with the other story page types.

In QuizViewModel, the listener that should turn a timeout into an answer observes quizData.pagesFromQuiz. That is not the question's timeout flag. StoriesPlaybackStore.timeoutQuestion sets question.timeOut to true, so the comment's promise that a timeout stops the timer and sets playbackState is never kept. I'll point quizTimeoutFlow at questionData?.timeOut, the same flow that options already exposes. questionData is nullable, so both the onEach and the launchIn need safe calls. If there is no question, nothing is collected.

The rest of the class still uses hooks the poll and video view models are moving away from: storyViewModel.isInteracting, storyViewModel.onPageTimerTick, storyViewModel.onPageTracked and dataSource.onPageShown. I'll make the quiz match PollViewModel. timerFlow pauses on storyViewModel.shareClicked. The timer's onTick calls onTimerTick(this). A readyFlow that becomes true calls repository.markPageAsReadForAllStories(storyId, pageId). When trackingFlow goes false, quizTimer is reset. Copying the poll's pattern seems better than keeping page-specific calls, because all pages then share one path. Whether the old storyViewModel hooks are still used anywhere else needs a look.

A test should check that setting a question's timeOut drives answered to true and timerFlow to false. It should also check that shareClicked pauses the timer, that the page is marked read once ready, and that tracking going false resets the timer's elapsed time.